The view binding classes, IconTitleBinding among them, are built on the unclear v3 binding types and on R.ViewIds. Other Android code cannot use them as standard view bindings, and they are hard to read. They should implement AndroidX's ViewBinding and look children up through AndroidX's ViewBindings helper, with ids taken from R.id. Each binding must still fail on the first missing required child, naming it as it does today.

IconTitleBinding already calls ViewBinding and ViewBindings by their readable names, but those names come from the v3 package, and its ids come from com.lanmelix.android.R.ViewIds. Its bind logic finds iconView, smallIconView, subtitleView and titleView, in that order, inside a labelled missingId block. Before each lookup it sets id, so when one comes back null the break leaves the block carrying the id of the first missing child. Most of the work here is moving the imports over to androidx.viewbinding and replacing every ViewIds.x with R.id.x. The sibling bindings (CardItemBinding, DescriptionItemBinding, FeaturedCardBinding, ImageTextItemBinding) go further: b_2.a becomes ViewBindings.findChildViewById and a() becomes getRoot().

I keep the lookup order, the null checks and the labelled-break structure exactly as they are, so the error still names the same child. Changing only the references keeps the risk low. I also have to make sure R.id carries all four ids and that the override in this class really matches AndroidX's getRoot; that still needs a look. The remaining bindings in the module probably need the same move, and no file should import from v3 once it is done. A test should inflate a layout with each child removed in turn and confirm the error names the first missing one in lookup order. It should also confirm that a complete layout binds and that getRoot returns the root view.